The salary-split widget test only checks that some "% moved" text appears. That would pass even if the moved share or the amount still to go were miscalculated. The test should pin the exact progress line the fixture data produces, so regressions in the split figures get caught.

Today the test waits for the "Move your salary" widget and checks that every item in stored().salarySplit.items that is not isKept shows its name. It then accepts any text containing "% moved". That is too loose. A wrong percentage, a missing "to go" amount or broken number formatting would all still pass, so the assertion says nothing about whether the split arithmetic is right.

From the fixture, Savings' share is 427,50 €, and 500,00 € already went there, and Joint still needs 1100,00 €. That makes 1527,50 € to move in all. I want to assert the full line "27 % moved · 1100,00 € to go" by exact match. The "€" must be preceded by a non-breaking space and the dot written as its escape, so the locale formatting is pinned too. I'll spell these figures out in the comment so the expected string can be traced back to the data. Exact matching is brittle if the fixture changes, but that is the intent here. The name checks stay as they are.